The notification scheduling helper is hard to read and partly misleading. Its public `schedule` method names the second parameter `id` and the last one `repeat`, but the values are used the other way round. The "invalid notification" log line then labels the id value as "repeat", which sends anyone debugging a rejected request the wrong way. The code also repeats platform values by hand, such as the boot action string and one day in milliseconds, and calls caught exceptions `ignored` even though they are logged. I want this cleaned up with no change to how notifications are scheduled or cancelled.

Today `schedule(long delay, int id, String title, String body, int repeat)` builds a `LocalNotification` with `(triggerTime, id, title, body, repeat)`. It then checks `n.getRepeat()`, and on rejection it logs `"repeat = " + id`. Both the log text and the use of the second argument suggest that the constructor's second slot is the repeat code and its last slot is the id. So the names on `schedule` are probably just swapped. The values go through in the right places, and only the labels are wrong, which is why the log line looks inconsistent with its own variable name. I still need to check the `LocalNotification` constructor signature to confirm the order before I rely on it.

The fix I want is to rename the parameters to `repeat, title, body, id` and keep their positions. The alternative is to reorder the arguments passed to the constructor. That would change what ends up in each field and break every caller that passes the repeat code second. Renaming keeps the method's type signature identical (long, int, String, String, int), so existing callers keep working without edits. This also covers anything that reaches the method by signature from outside Java. The log line then reads `"repeat = " + repeat`, which prints the same value it printed before, now under an honest label.

The other edits in this file are also behaviour-neutral. The boot check compares against `Intent.ACTION_BOOT_COMPLETED` instead of a hand-written literal. It is the same action string, and the match stays case-insensitive. The daily reschedule for a past trigger time uses `AlarmManager.INTERVAL_DAY` instead of `24 * 3600 * 1000`. That product is 86400000 and fits in an int, so there was no overflow to fix, only a magic number. The catch variables named `ignored` become `e`, because every one of those blocks logs the message and prints the stack trace. In `createNotificationChannel` I drop the throwaway `id` local, pass `DEFAULT_CHANNEL_ID` directly and rename `mChannel` to `channel`.

For consistency, `LocalNotification.ERepeat.getIntervalInMillis` should stop switching on the raw `value` with 0 and 1. It should switch on the enum itself, returning 0 for `NEVER` and `AlarmManager.INTERVAL_DAY` for `DAILY`, and keep the default of 0. That file needs the `AlarmManager` import. This is only equivalent if `NEVER` carries value 0 and `DAILY` carries value 1, which I need to confirm in the enum definition. I'll also tidy the split `LOG_TAG` declaration there onto one line.

Edge cases stay as they are. A delay of zero or less, or a repeat code for which `getRepeat()` returns null, is still only logged and nothing is scheduled. A one-time notification whose trigger time has already passed is still dropped. A daily one still moves to now plus one day. The boot branch still returns early without posting anything.

A test should call `schedule` with a positive delay and a valid daily code in the second position. It should then check that the stored notification has the expected repeat and id in the right fields. It should also check that an invalid repeat code or a non-positive delay schedules nothing, that `getIntervalInMillis` returns 86400000 for `DAILY` and 0 for `NEVER`, and that a past-due daily notification is rescheduled one day ahead.